The streaming video player reaches into ExoPlayer through short, unclear member names such as o(), e(), its fields a and b, and h(). Nobody can tell from the code what these calls do, and they break whenever the library changes. The player should use ExoPlayer's public API for the current media item, the video size and setting the media item, with the same behaviour as today.

In StreamingVideoPlayer, enableSound and getMediaDuration guard on exoPlayer.o() being non-null. getVideoHeight and getVideoWidth read fields b and a from exoPlayer.e(). The prepare path loads the item with exoPlayer.h(mediaItem). From how they are used, these are most likely the current media item, the video size's height and width, and setMediaItem. None of that is certain from the names. I plan to switch to getCurrentMediaItem(), getVideoSize().height and .width, and setMediaItem(mediaItem). I want the same semantics, not a redesign. An alternative would be to guard on playback state or on a duration check instead of the media item. That would change when sound toggling and duration reporting kick in, so I am keeping the null check on the current item.

The edge cases stay as they are. The fallback to defaultHeight and defaultWidth when the size reports 0 remains. So does the constructor duration when there is no player or no item. The getVideoHeight and getVideoWidth methods still dereference exoPlayer without a null check, and I am not touching that here. Other files in the project probably use the same unclear accessors and need the same rename, and I still need to check those. Tests should pin down four things. The width and height fall back to the defaults before a size is known. The duration converts milliseconds to seconds once an item is set. enableSound is a no-op without a media item. Repeat mode stays off, so completion still fires.